The device pool can only grow. Once it reaches its size limit, every later device is rejected and logged as ignored, and nothing can empty it short of a restart. Callers need a way to clear the pool so that devices can be registered again.

Right now addDevice returns false as soon as devicesPool.size() reaches DEVICE_POOL_SIZE. It does this without checking whether the device is already present. The comment notes that nothing in the class removes entries, so a full pool stays full and every new registration is refused from then on. I want a synchronized static method that clears the whole pool, guarded by the same class lock as addDevice and getDeviceList so a clear can't interleave with an add or a copy. I'm choosing a full clear over per-device removal because the need is a reset, and per-device removal would mean matching on serial or identity, which the class doesn't define. Once this exists, the "nothing removes entries" remark is no longer true, so that part of the comment goes.

Lists already returned by getDeviceList are copies, so clearing doesn't change them. The Device objects inside are shared, though, so holders of a copy still hold live devices. Callers in other files that trigger the reset still need a look. A test should fill the pool to capacity, confirm addDevice returns false, clear the pool, and then confirm addDevice accepts a device again and getDeviceList is empty right after the clear.